HistoryLoadCallback builds its JSON parsers with the fully qualified name com.google.gson.JsonParser, inline at two call sites. The other Gson types in the file are imported. That inconsistency clutters the parsing code and makes it harder to read. The parsing should read cleanly with short type names, and its behaviour must stay exactly the same.

Right now HistoryLoadCallback parses the response twice. The first pass reads the outer object and its "code". When code is 100, a second pass parses the string held in "content" to reach "result". Both passes construct the parser with the fully qualified com.google.gson.JsonParser. Gson, JsonArray, JsonElement, JsonObject and JsonPrimitive all come in through imports, so the long form is the odd one out. The fix is to add an import for JsonParser and use the short name at both sites. I'm not switching to a static parse method. That would change the calls, not just their spelling, and this is meant to be pure cleanup.

Nothing about behaviour should change. It's the same class and the same deprecated instance parse, and the code-100 branch and the error handling stay untouched. I should still confirm no other type named JsonParser is imported into this file, so the short name isn't ambiguous. A test should pin down one case: a payload with code 100 whose content string contains a result array is still parsed into the same HistoryEvent list.